The software update step for versions older than 3Rabbitz-2025-0015 deletes leftover WebPage rows of several R_TYPE values. It still builds its condition with the old addInArray name. It should use the query builder's current naming so this cleanup keeps compiling and still deletes those page types.

When the previous version is valid and older than 3Rabbitz-2025-0015, BookSoftwareUpdateWork deletes WebPage rows whose R_TYPE is one of COMPONENT, CONTENT, DASHBOARD, FRAGMENT, MODEL, SEARCH, TEMPLATE or WEB_PAGE. It builds that condition with addInArray. Other code is moving to one set of condition and ordering names: addInValues for set membership, addEqual instead of addEqual2 or eq, and OrderBy.asc instead of OrderBy.of. WebPage already calls addInValues("R_TYPE", typeSet) with a collection, and other code passes varargs to it. So addInValues probably takes a plain String array too, and addInArray is probably being renamed or dropped.

The fix is a rename only: same column, same eight type strings, same try/catch that logs through AppUtils.stackTraceToString. I still need to check that addInValues accepts a String[] directly rather than only a Collection, and to search for other callers of addInArray. A test should run this step from a version older than 3Rabbitz-2025-0015 and confirm that rows of exactly these eight types are gone while other types stay.